The chart views schedule and cancel the crosshair-dismiss timer through differently named helpers from the base package. HKSellingView uses delay/cancelDelay, HKHistoryView uses later/cancelLater, and HKTrendView uses clearTimeoutCompat. All of them do the same job. I want every chart view to use one consistent timer API, so the long-press crosshair code reads the same everywhere and is easier to maintain. The behaviour must stay exactly the same.

In HKSellingView the long-press handler keeps a dismissTimerId. On "start" or "move" it cancels any pending timer with cancelDelay and clears the id. Any other state arms delay(1500), whose callback resets isLongPressing, longPressDataIndex and dismissTimerId. The sibling views do the same with different helper names. The only real problem is naming drift in the base utilities. I'm settling on setTimeout/clearTimeout because those names say what the helpers do and already read like the JS-style timer API. The alternative is to keep one of the existing aliases, like delay or later. But delay clashes in readers' minds with coroutine delay, and later is vague.

For HKSellingView, the change is swapping the imports and the two call sites. The 1500 ms value, the callback body and the cancel-then-null ordering stay as they are. I need to check that the base setTimeout returns the same id type that dismissTimerId holds and that clearTimeout accepts it. Other callers of the old names still need a look before those names can be dropped. A test should check that a "start" or "move" arriving within 1500 ms of release keeps the crosshair up, and that with no further input it hides after 1500 ms.